The coupon list screen has three problems. Scrolling for more coupons pulls from a different endpoint than the initial load and refresh, so later pages do not continue the coupon list. The fragment crashes when the system tries to recreate it, for example after a rotation or after the process is restored. A refresh also crashes if the response body cannot be parsed. I want load-more to continue the same coupon list, the screen to survive recreation, and a refresh with an unparseable response to fail quietly instead of crashing.

Right now the refresh path calls "usersIntegral/getCouponByPage" and the comment above it claims refresh and load-more use different endpoints. loadMore calls "/usersIntegral/findByPage", which by its name is probably a points-paging endpoint. It also carries a leading slash that the refresh path does not. Page two onward therefore comes from something other than the coupon list. I'll point loadMore at "usersIntegral/getCouponByPage", written the same way as in refresh, so both paths share one endpoint and the paging counter stays consistent. I'll fix the comment to match. getNetParams is already shared by both paths, so the request parameters need no change. I should still confirm that its page field follows mNextRequestPage.

The default constructor is private, with @SuppressLint("ValidFragment") hiding the lint warning. The framework needs a public no-arg constructor to reinstantiate a fragment, so recreation fails. I'll make the constructor public and keep newInstance as the way callers create the fragment, since the type lives in the arguments and will survive recreation. The lint suppression can stay for now.

On refresh, the result of JsonUtil.json2Bean is dereferenced directly. According to the existing comment, loadMore null-checks this result and refresh does not. When parsing fails, getFlag() throws. I'll return early when the result is null, matching loadMore, and update the comment to say the check now exists. finishRefresh is called before the check, so the spinner still stops. getData() is still assumed non-null when flag is 0. That is left as it is, and I won't pretend otherwise.

Tests should check three things: both refresh and load-more request "usersIntegral/getCouponByPage", the fragment can be recreated through its no-arg constructor and keeps its type argument, and a null parse result on refresh does not throw.